The operators in the operators2 package, StyleRecordOperator among them, still refer to the old names: BinaryReader in the s.internal.io package, BaseOperator, and PropertyRecord in s.internal.properties. Those types now live elsewhere or go by other names. The operators need to build and override the current operator contract again, with no change in how they read records.

StyleRecordOperator extends BaseOperator. It overrides apply, which takes a PropertyRecord array and a Stream, and it wraps the first record in a StyleRecord. The shared types it relies on have moved or been renamed. The operator base is now OperatorBase in the same operators package. The record type is Record in the internal properties package, which is where StyleRecord already sits. BinaryReader has moved to the ms.d.io package. Stream stays in s.internal.io.

The fix is to retarget the imports, change the superclass, and change apply's parameter to Record[]. I'm keeping the @Override annotation so the compiler confirms the signature matches whatever OperatorBase declares. I'm not adding a bridge or alias for the old names, because the sibling operators all need the same rename. That includes DualOperandOperator, MarginStyleOperator, PairOperandOperator, PaddingStyleOperator, LineCapStyleOperator, SkewStyleOperator, SizeRecordOperator and ImageStyleOperator, plus probably others I still need to check. StyleRecord has to accept a Record in its constructor, so that needs checking too. A test should feed a Record array into apply and check that the parsed style matches what the operator produced before.